The PopmenuView constructor takes a bare integer as its last style argument: 1 for a list, 2 for a grid, 3 for a grouped grid. Call sites in MingrenGridActivity and the other activities read as mystery numbers that sit next to an action-type integer. That makes misuse easy and review hard. The menu style should be obvious wherever a popup menu is built, with no change in behaviour.

Today every activity builds its popup menus with calls like new PopmenuView(..., -1, 1, 1) or (..., lotTypeSelectedMenuItem, 2, 2). The second-to-last integer is an action type that popupmenuClickListener switches on. The last one picks the layout: 1 for a plain list, 2 for a grid, and 3 for the grouped grid used with mHeaderNames and mHeaderPositions. Two adjacent ints with unrelated meanings are easy to swap silently.

I'll give PopmenuView named constants, MENU_STYLE_LIST, MENU_STYLE_GRID and MENU_STYLE_GROUP_GRID, with the same values 1, 2 and 3. Then I'll replace the literal at every call site. I'm choosing constants over an enum or a new constructor signature because the value probably flows into existing int comparisons inside PopmenuView. Keeping the values identical means nothing downstream changes. The action-type argument stays a literal here, since its meaning is tied to each activity's listener. I need to find every caller, including ones in activities I haven't opened yet. A quick check that each activity's menus still open in the same layout is enough.